Many call sites write `DownloadFormatter.getVersionCode((Context) activity)`, where `activity` is already an Activity. The explicit cast adds noise. In some files it is the only reason `android.content.Context` is imported, so lint flags it and readers may wonder whether the cast does something special.

Please drop the needless cast wherever the version code is fetched from an activity, across fragments, activities and helper pages. Also remove any `Context` import that becomes unused. Behaviour should stay exactly the same: every request should carry the same version code as before.

Today every request that needs the app version goes through `DownloadFormatter.getVersionCode((Context) activity)`. Examples are `UserInfoRequest` in the user centre fragment, `DailyLoginTaskRequest` in `NewHomeActivity`, and the comment, reply and demand requests in `UserCenterPage`. The album edit requests in `EditMySubjectActivity` and `SubjectReplyActivity`'s `appVersionCode` field do the same. The `activity` field is typed as a concrete activity, such as `NewHomeActivity` or `AppDetailXuanTingActivity`. So the cast is an upcast that the compiler would do on its own, probably because `getVersionCode` takes a `Context`.

The one thing I must confirm before removing the casts is how `getVersionCode` is declared. If it has overloads, for instance one taking an `Activity` or an `Object`, then dropping the cast could change which overload is chosen. That would change what value the requests send. I'll check `DownloadFormatter` and make sure each call still resolves to the same method. If it does not, the cast was load-bearing and must stay.

I'm removing the cast rather than, say, caching the version code once per class. In a few places, like `versionCode` in the user centre fragment, a cached field already exists next to direct calls. Unifying those would be a behavioural refactor beyond a cleanup. The comments about ordering stay valid, since `activity` is still assigned before these calls and before `initRegister` or `initRequestHandler`. For example, `activity` must be set before `initRegister`, and the handler must exist before `requestUserInfo`.

Beyond the call sites, the imports need care. In the user centre fragment, `CommentFragment` and `SubjectReplyActivity`, `Context` is used only by these casts, so its import goes. In `NewHomeActivity`, `UserCenterPage`, `DemandGameDetailActivity` and `EditMySubjectActivity`, I still need to check whether `Context` is referenced elsewhere before touching their imports. Other files probably follow the same pattern and should get the same treatment.

There is little to test, since this is meant to be a pure cleanup. A build with no unused-import or redundant-cast warnings is the main check. A simple test could confirm that the version code sent with a `UserInfoRequest` equals the installed package's version code. That would catch any accidental overload change.